JoinChannelLock can be unlocked by a timeout that no longer applies. The timeout callback runs on RxJava's timer thread while callers lock and unlock from other threads, so a stale timer can clear a newer lock, and one thread may not see another's change to the lock flag. The lock should stay held until its own timeout fires or the join succeeds.

Today setLockAndTimeOut sets isLocked, disposes the previous timeoutDisposable and starts an Observable.timer whose subscriber logs and sets isLocked to false. The timer fires on RxJava's default scheduler, so that write can race with a new setLockAndTimeOut on the caller's thread. Disposing the old subscription does not stop a tick that is already running or about to run. If the old timer fires just as a new lock is taken, it clears the fresh lock. isLocked is also a plain var, so readers on other threads may never see the update.

I'll mark isLocked @Volatile for visibility, and make setLockAndTimeOut and onJoinChannelSuccess @Synchronized on the object. I'll add a private lockGeneration counter that each new lock increments and the timer captures. The timeout callback takes the same monitor and unlocks only if its generation is still current. I prefer this to relying on dispose alone, because dispose cannot stop a callback that has already started. onJoinChannelSuccess still unlocks unconditionally, which is correct for a successful join. A test should lock twice in quick succession and check that the first timeout never clears the second lock. It should also check that the latest timeout does unlock and that a join success unlocks at once.